In the delivery order list screen, two of the lists do not recover when a load-more request fails or returns an unsuccessful response. The page number stays advanced, and the load-more indicator may not be finished. Only the "all" list handles this today. Every list should roll back the page and finish loading on failure, so a retry fetches the right page.

loadMore increments pageNum before calling requestList. Its comment says that the "all" list lowers the page again when a request fails. The two other request paths only handle success. On a successful response they fill data and may mark no more data. If the response is not successful they do nothing. In onPostError they only call finishRefresh. So after a failed load-more, pageNum stays one too high, and the next pull-up skips a page. The load-more spinner is probably left hanging too.

The "all" list already has a failure handler, finishFailedPage taking the binding. I'll reuse it in both places: in the else branch for an unsuccessful response and in onPostError. Writing the rollback inline twice would duplicate it. I still need to confirm what finishFailedPage does on a failed first-page refresh, so pageNum can't go below its starting value. I'll also update the loadMore comment to say each list rolls back. A test should fail a page-two request in each list, check that pageNum returns to its prior value, check that load-more finishes, and check that a retry asks for page two again.